The weight history screen's observer is out of step with its fragment and view model, so the Java side can't build against them. It reads the regional configuration from a live value that may not be set on the first emission. It gets the header title through a cast to an unrelated test view model. It reaches into a raw list field for the weight entries. The screen should get regional settings the way the measurements, strength and Cooper screens do, take the title straight from the fragment's lazy value, and read weight records through the view model's public accessor. The result should stay the same.

Today WeightDataObserver has two paths. On the first emission, when the fragment's latestMeasure adapter is null, it builds the header and adapter. Later it updates the existing adapter when a pair arrives. In the first path it reads regionalConfig.getValue() from the view model. If that live value has not emitted yet it can be null. It also casts viewModelLazy.getValue() to TestViewModel to read title. But the fragment now exposes viewModelLazy as the navArgs lazy, so that cast points at the wrong type. Both paths read weightUnits as a field on the view model.

I'll change the observer to match the access pattern the sibling observers are moving to: getViewModel().getSettingsRepository().getRegionalConfiguration(). The config then comes synchronously from the repository instead of from a possibly empty LiveData. I'll drop the TestViewModel cast and read title from the lazy value directly. I'll read records through getWeightRecords() instead of touching the field. The fragment side is changing to match: viewModel becomes public, and latestMeasure and viewModelLazy are made @JvmField so Java can reach them. I still need to check that WeigingHistoryViewModel really exposes getSettingsRepository() and getWeightRecords(), and that the args type carries title.

The rest of the behaviour stays as it is. A null pair still marks the header empty, gives no chart, and falls back to the WEIGHT details type. The first path still copies the records into a new ArrayList, while the update path passes the view model's list itself. The non-null checks on type and lineData stay in the update path. A test should check three things: a first emission with a null pair builds an empty header with an empty list; a non-null pair copies the records and passes the repository's regional configuration; and a later emission updates the adapter with the same records the accessor returns.